The Robolectric tests copy the same small helpers into several classes. Each one has its own way to drain the main looper, its own way to collect the visible rows of a RecyclerView, and its own way to start MainActivity and switch to the Favorites tab. The copies have begun to differ in signature: one takes a RecyclerView, another takes an activity. I want a single shared version of each, used by every test class, so the tests read the same way and a fix only has to be made once.

The shared test helper file already has top-level functions: registerSounds, and openHero, which builds MainActivity, calls shadowOf(Looper.getMainLooper()).idle(), finds the row in rv_heroes_list whose tv_hero_name matches, clicks it, and starts SoundActivity with the intent that was fired. Other test classes keep their own private versions of the same steps. ShareTest has idle() and rows(activity, list). FavoritesTest has idle(), rows(rv), and a favoritesTab() that sets bottom_navigation's selectedItemId to favorites_option. SoundActivityTest has idle() and a rows(activity) fixed to rv_sound_list. MainActivityTest writes the looper call and the child loop inline.

I'm moving idle(), rows(activity, listId) and favoritesTab() up to top level in the helper file, next to openHero, and having openHero use them itself. For rows I'm going with the (Activity, Int) form from ShareTest rather than FavoritesTest's (RecyclerView) form. Almost every caller has an activity and a list id, so this saves a findViewById at each call. It also suits any Activity subclass, whether MainActivity or SoundActivity. The cost is that FavoritesTest's sound-list test looks the list up again on every call. I accept that. It also means rows reflects the RecyclerView as it is at each call rather than a reference captured once. The helper file now needs the Activity, View and BottomNavigationView imports.

Every private copy must go, or it will shadow or clash with the top-level function. In SoundActivityTest the one-argument rows(activity) can stay as a thin wrapper, because its overload differs from the shared one. MainActivityTest keeps its own findViewById to check the span count of 3. The tests keep their current assertions. If they pass unchanged, the shared helpers behave the same as the copies they replace.